Filter options in the sort and colour filters are currently treated as plain strings. That means a chip can't show a readable label that differs from the value sent back on selection. Options should carry a separate display label and selection value, and the chips should use each one correctly.

In `sortItem`, each entry of `availableOptions.value` is passed as both `label` and `value` to `variantChip`, and the comment there says so explicitly. In `optionItem`, the same string goes to `colorChip` as both `value` and `colorHex`. The options source is probably changing from bare strings to an object that holds a label and a value. Once that happens, these call sites no longer compile, and they need to read the right field. For `variantChip` I pass `option.label` as the shown text and `option.value` as what comes back on selection. For `colorChip` I use `option.value` for both `value` and `colorHex`, since the colour chip renders from the value rather than a label.

The comment in `sortItem` now describes the old behaviour and should be updated. `selectedValues` is compared against whatever `onVariantSelected` receives, so selection state has to stay keyed on `value` and not on `label`. A test should cover an option whose label differs from its value. It should check that the chip shows the label, and that selecting it reports the value and marks the chip selected.